The public fragment fields on BaseCaptureActivity have names that don't match what they hold. For example, resultHolder is the FrontCaptureFragment, loadingState is the RearCardFragment and sessionState is the PortraitCaptureFragment. Callers like the frame copy and picture callbacks read as if they touched unrelated state. Each field should be named after the fragment type it holds, so that capture delivery code is clear to read and maintain.

Right now FrameCopyTask checks BaseCaptureFragment.uiState and sends the captured bitmaps to the host activity through fields whose names say nothing true about them. The FRONT case calls resultHolder.handleCapturedImages, REAR calls loadingState.setCapturedBitmaps, and PORTRAIT (standard SDK only) calls sessionState.showCapturedBitmap and also reads sessionState as a PortraitCaptureFragment. The names suggest a result store, a loading flag and a session object. Anyone reading this has to look up the declarations to see that these are the front, rear and portrait capture fragments. The same confusion repeats in PictureTakenCallback, VnptIdentityActivity (layoutBinder, permissionHelper) and VnptOcrActivity.

I'll rename every fragment field on BaseCaptureActivity after its type: frontCaptureFragment, rearCardFragment, portraitCaptureFragment, ekycValidationFragment, resultFragment2, camera2Fragment and so on. I'll update each reference and the comments that mention the old names, such as the dialogHelper note in VnptOcrActivity. I could keep the old fields as aliases instead, but two names for one object would invite drift, so a straight rename is cleaner. Types stay the same, so this is purely mechanical. The branching on uiState, the sdkVersion check and the bitmap copy-and-recycle handling in FrameCopyTask keep their current logic. The compiler will catch any reference I miss, so no new test is needed. Existing capture flows should deliver bitmaps to the same fragments as before.